Several web integration tests under the companies package borrow their form-posting and row-id helpers by static import from SitesTest, and DevicesTest keeps its own copy of the same submit helper. Test classes should not depend on one another, and duplicated helpers drift apart. Submitting a page's form and finding a row's id should be shared test infrastructure that any web test can use.

Right now SitesTest declares static submit(browser, page, values...), which finds the action attribute ending in .kont with a regex, asserts it was found, and posts the values there. It also declares static rowId(page, name), which regex-matches the "actionN" checkbox next to the link that shows the name and returns N. RolesTest, CompaniesTest and CustomTest import both statically from SitesTest. DevicesTest has an identical package-private copy of submit. So one test class acts as a utility library for the others, and the submit logic exists in two places.

I'll move both helpers into WebAppServer. submit belongs on Browser as an instance method, since it only posts through the browser. rowId is a pure page parser, so it becomes a static method on WebAppServer. I'm not making a separate utility class because every caller already depends on WebAppServer and Browser. The call sites change from submit(browser, ...) to browser.submit(...), and rowId is imported from WebAppServer. The regexes, including the optional closing input tag and the quoted name, have to move over unchanged, and so do the assertTrue failures that dump the page. I'll drop the unused Matcher and Pattern imports from SitesTest. DevicesTest may still use Pattern for optionId, so I need to check that before pruning its imports. The tests themselves stay as the check: Roles, Companies, Sites, Custom and Devices should behave exactly as before.